The classic editor's text-entry dialog no longer builds against the shared UI helpers and the text model. The click, window-inset and back-key helpers it calls have been renamed or reshaped, and `TextInfo` colors are no longer plain Android color ints. The dialog also relies on injected dependencies, so it needs to be wired into dependency injection the same way as the other editor screens. The dialog should compile again and behave as before. That means the same text and background colors, the same hint-color rule, the same toolbar inset handling, and back on the field still committing the text.

Right now the dialog extends `BaseBindingDialogFragment` directly. It imports `clickOnce` and a free function `applyWindowInsets(view) { … }`, and hands `textInfo.textColor` and `textInfo.backgroundColor` straight to `setTextColor`, `setHintTextColor` and `ColorStateList.valueOf`. The field's back handling goes through `setOnBackPressedListener`. The shared helpers now expose `setOnSingleClickListener`, a view extension `setWindowInsetsListener`, and `setOnBackListener` on the edit text. The `TextInfo` color fields are probably a wider numeric type now, since the Android APIs here take `Int`. So the dialog fails to build on every one of these call sites. The class also uses `@Inject` fields, and nothing visible here makes it an injection target.

For the click helper, I'll import `setOnSingleClickListener` under the alias `clickOnce`. That leaves every call site in the dialog untouched and keeps this change small. Renaming each usage would add churn for no behavioral gain. The inset helper changes shape from a function that takes the view to an extension on it. I'll call it on `binding.toolbar` and keep the lambda body as it is, so the left margin and the status-bar offset logic stay identical. The back listener is a straight rename, and the body still runs `updateTextInfo { dismissKeyboardAndDialog() }`. For injection, I'll follow the pattern `ClassicPlaybackFragment` already uses: `@AndroidEntryPoint(BaseBindingDialogFragment::class)` with the generated `Hilt_` superclass carrying the binding type parameter. That fits the generic base class better than the plain annotation would.

The colors need the most care. I'll convert each use with `.toInt()`. That includes the `when` subject, because comparing a non-`Int` value against `Color.TRANSPARENT` would not compile in Kotlin, and with the conversion the transparent case still matches. If the stored value holds a 32-bit ARGB, `toInt()` keeps all four channels, so opaque and translucent colors should come through unchanged. It's worth checking how `TextInfo` builds these values so that nothing sign-extended or shifted slips in. Other files also move to new text-editor names, but this dialog only reads `TextInfo`, so nothing beyond the conversions is needed here.

A test should pin down four things:
- With a transparent background the hint keeps its default color. With any other background the hint takes the text color, and the background tint equals the converted background color.
- Pressing back on the field commits the text and dismisses the dialog.
- The toolbar's left margin follows the insets.
- The injected fields are populated when the dialog is shown, so opening it does not fail on an uninitialized dependency.